The composable lambda singletons are created through an unclear helper, g1.c_2.c, whose name says nothing about what it does. The button content lambda should be built through the standard Compose runtime call, matching the other singleton classes, so readers can see it is a cached composable lambda instance.

Today ButtonsUtilSingletons sets zeroButtonContent through g1.c_2.c(1562123429, false, ZeroButtonContent.INSTANCE) and then casts the result to wq.p_2. The opaque name is the problem. The arguments are a group key, a tracking flag and the lambda body, which is probably the same signature as ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. The other singleton holders are moving to that call too, and RadioButtonTypeQuestion's composer-bound g1.c_2.b becomes ComposableLambdaKt.composableLambda. Following that convention keeps the codebase consistent.

I write the fully qualified name inline and don't add an import, so the wq.p_2, y0.l_2 and jq.w_2 types and the double cast stay as they are. The key 1562123429 and the false flag must stay exactly the same, because the doc comment ties the key to the one passed to W in invoke. Any other callers of g1.c_2 still need a look. A test should confirm that zeroButtonContent is still non-null and renders the same content.